The discovery tests for the reader manager carry their own copies of plumbing that other test classes also need. They borrow the console-capture helper from another test class. They pick a free UDP port by hand, wire a simulated reader's heartbeat by hand, and launch a socat serial bridge themselves with their own wait for the device link. The wizard and preferences tests repeat much of the same. I want these tests to rely on the one shared test-support class, so each piece of plumbing is written and fixed in one place, without changing what the tests check.

Today `DiscoveryProgramsTest` statically imports `output` from `ExampleProgramsTest`, which ties one test class to another. `useFreeDiscoveryPort` opens a `DatagramSocket` on port 0 to choose a port for `AlienReaderManager.DISCOVERY_PORT_PROPERTY`, but only when the property is not yet set. `heartbeatingReader` sets a heartbeat time of 1 and an address of 127.0.0.1 plus that port, then starts the device. The serial test builds the socat `ProcessBuilder` inline for `/dev/ttyUSB9` and then polls up to 50 times, 100 ms apart, for the link to appear. `PreferencesWindowTest` has private `freeTcpPort` and `freeUdpPort` of its own, and `DiscoveryWizardTest` has its own `onEdt` and related helpers. `TestSupport` already exists to hold shared helpers such as `waitFor`, `waitForShowing`, `onEDT`, `socat` and `output`, so these copies are the real problem.

I will route everything through `TestSupport`. I will import its `output` and `socat` in place of the local versions. I will give it a `freeUdpPort`, so `useFreeDiscoveryPort` becomes a one-line guarded `setProperty`. The guard stays as it is: the first caller picks the port and later callers reuse it, which matters because `AlienReaderManager` has probably already bound that port. I will also add a `heartbeating(device, port)` helper that does the heartbeat setup and start, then returns the device. I prefer this over making `DiscoveryProgramsTest` the shared home, because test classes should not depend on each other and `TestSupport` already names "free ports, socat bridges" as its job.

The inline existence loop for `/dev/ttyUSB9` can only be dropped if `TestSupport.socat` waits for the link itself. I need to confirm that its body does wait before `TestManualReader.main` runs; otherwise the serial test turns flaky. The `heartbeating` helper must keep the heartbeat time of 1 and the 127.0.0.1 target, or discovery slows or misses readers. Once the local socket code is gone, the `DatagramSocket` import goes too.

Alongside this, `PreferencesWindowTest` will drop its private port helpers and its property save-and-restore code in favour of shared preference helpers. `DiscoveryWizardTest` will switch to `onEDT` and `waitFor` from `TestSupport`. The wait helpers there will poll every 20 ms over 500 tries, which keeps the same ten-second ceiling but reacts sooner. As for tests, I am adding no new behaviour. The existing assertions should pass unchanged: "***readerAdded: Serial Sim (" together with "Serial /dev/ttyUSB9", and the heartbeating reader being discovered.